The connection-state enum in app.core.model is named ConnectionState2. The name is unclear, and it is easy to confuse with the connection state classes such as BaseConnectionState. The type should have a descriptive name, and every connection state that broadcasts a status should refer to it by that name, with no change in behaviour.

ServiceWaitState imports app.core.model.ConnectionState2 and passes ConnectionState2.PERIODIC_SERVICE_CHECK to broadcastConnectionEvent along with the network, a 0 code and the payload extras. The "2" suffix says nothing about the type. Sitting next to classes named *State, it reads as if it were another state-machine state, when it is really the status value that gets broadcast. I am renaming the type to ConnectionStatus across the codebase. I am not adding an alias or keeping a deprecated copy, because two names for one enum would keep the confusion going. Only the import and the qualifier change here. The constant name and the arguments stay the same, so listeners receive the same value.

Many other states need the identical swap: QoECheckState, LinkLocalState, PreAuthState, IPAcquiredState, AmIOnTestState, NetworkRequestBlockedState, PreAmIonState and HumanVerifyState. Any remaining references, such as event consumers or switch statements, still need a look. I am leaving existing constant spellings like CHECKING_CONNECTVITY untouched. Tests should confirm that entering ServiceWaitState still broadcasts PERIODIC_SERVICE_CHECK with code 0 and the payload extras, and that the build compiles with no lingering ConnectionState2 references.